The app wall sometimes never finishes loading. The request for the app list goes out, but the response is dropped before it reaches the screen, so the list never shows. The wall should reliably show the list once the server answers.

Right now ApplicationWall passes an anonymous JsonHttpResponseHandler straight into RestClient.post for "api/app_wall". Nothing keeps a strong reference to that handler. The loopj client probably holds response handlers only weakly, so the handler can be garbage-collected while the request is in flight. When that happens, onSuccess never runs and the list stays empty. CompassActivity has the same problem with its time-table call and needs the same treatment.

The simplest fix is to store the handler in an activity field, appWallHandler, assigned inline where it is passed in. That keeps it alive as long as the activity exists, and the callback code stays as it is. I considered a static holder, but that could leak the activity. I also considered moving the callback out into a named class, but that adds churn for no gain. A test should open the wall through CompassActivity and wait for the list view to become visible with rows in it, which shows the callback actually fired.